The actions helper can only show notices. Other screens need two more actions: open a saved track on the map, making it the current track, and hand a route to the device's navigation app, starting either at the current location or at a chosen point.

Today `Actions` has only `showNotice`, which forwards to `Dialogs.showInfo`. I add `showTrack`. Callers identify a track by a key that is its file path, so the method builds a new `TrackController` from that file and puts it in `TrackController.current`. It then asks the `Navigator` to show the main screen's `mapView`. The title is not used yet. I don't check whether the file exists; probably callers only pass keys of saved tracks, but that still needs a look.

For `navigate`, I build a maps view URI with the destination coordinates and add the start only when `from` is non-null. Otherwise the app starts from the device location. I fire an `ACTION_VIEW` intent restricted to the package returned by `PlatformServices.getNavigationApp()`. It is started through the activity from the unclearly named `MIDlet.ges8()`.

If the package is null, Android probably lets the user choose an app. A null `to` would throw.

Tests should pin down:
- the destination pair is in the URI;
- the start pair appears only when `from` is given;
- `TrackController.getCurrent()` wraps the file named by the key.